The splash screen and the anniversary screen pass a ready-made view model instance to `viewModels`, which expects a factory, so the code does not build. Both screens need their view models constructed with their repositories again, so the app compiles and these screens open.

In `SpalshActivity` the `viewModels` lambda builds and returns a `SplashViewModelImpl` directly, wired to `UserRepository` over `AppDatabase`'s user DAO. The lambda's result is used as the factory producer, though, so it has to return a `ViewModelProvider.Factory`, not a view model. That type mismatch is the problem. `AnniversaryFragment` does the same with `AnniversaryViewModelImpl` and `AnniversaryRepository`, so it needs the same fix.

I'll return an anonymous `ViewModelProvider.Factory` whose `create` builds the same impl and casts it to `T`, suppressing the unchecked cast. A shared generic factory helper would be neater, but two call sites don't justify it yet. `create` also ignores `modelClass`, which is acceptable because each factory serves one declared view model. Since `create` runs lazily on first access, `applicationContext` and `requireContext()` are available by then. A test should confirm that each screen gets its impl type, and that the activity's instance survives recreation.